Code that needs the current event checks a repository-level `isEventInitialized`, which comes from a set of extension helpers (decode, refresh, request and others) that callers import one by one. I want that event check to use the name the repository itself offers, so callers stop relying on the helper layer and read consistently. What each screen and session does should stay the same.

In this view model, both the event lookup and the tab-row lookup guard on `repository.takeIf { it.isEventInitialized }`. With no event, the launch returns early and the state keeps its empty initial values. The tab rows come from the event's `bottomBarItems["items"]`, are mapped with `parseRow()`, and are filtered to `TabBarItemRow`. I am switching the check to `hasEvent`. The live stream session, the source loader and the sessions fragment make the same move and stop importing the `o.` helpers such as `isEventInitialized`. Here only the name changes. The guard order and the empty-state fallback stay as they are.

I am keeping the second `takeIf` for the tab rows as it is and not reusing the `event` already captured, so the scope of the change stays a rename. A test should pin two things. Without an event, no items and no tab rows load. With an event, only offline item rows and valid tab-bar entries appear.